PropertyCopier keeps its own copy of the property-descriptor lookup, looping over the Introspector's bean info. BeanPresentation already does that lookup, and it also handles interfaces by looking in their superinterfaces. Because of the duplicate, copying properties can behave differently from how beans are presented. Copying should find properties exactly the way BeanPresentation does, from a single shared lookup.

Right now PropertyCopier.copy calls its own protected getDescriptor for both the source and the target class. That method walks Introspector.getBeanInfo(beanClass).getPropertyDescriptors() and returns the descriptor whose name matches. It wraps an IntrospectionException in an IllegalStateException carrying the class name. BeanPresentation.findDescriptor does the same walk, and its comment says it also looks in superinterfaces when the class is an interface. So the two can disagree, for example on an interface-typed bean. The simplest fix is to delete getDescriptor and call BeanPresentation.findDescriptor. That method is protected now, so it has to become public. I could instead move the lookup into a new utility class, but BeanPresentation already owns it and only its visibility needs to change. I don't need a new wrapper.

Edge cases: findDescriptor returns null for a null class or null property name. copy already throws IllegalArgumentException when either descriptor is null or lacks a read or write method, so that handling stays. The java.beans Introspector imports go away. I still need to check for subclasses or callers of the removed protected getDescriptor. A test should pin that a missing property still raises IllegalArgumentException, that a normal copy works, and that a property inherited by an interface from a superinterface can now be copied.